ZV2ResCardData3 no longer builds against the current UI library. The card's display fields now expect lists without null entries, and the content description is set as a property instead of through a setter. The card should compile again and copy its network data as before.

The setData-style copy in ZV2ResCardData3 assigns horizontalSubtitles and mediaCarousel straight from the network object. It then calls setContentDescription(data.contentDescription). The library types this card extends probably now declare those lists with non-null elements and expose contentDescription as a plain property. Both assignments and the setter call no longer fit. The same pattern of element nullability and a property replacing a getter or setter shows up in other snippets and transformers that change alongside this one.

I map the two nullable-element lists through filterNotNull(), keeping them null when the source is null. I do this rather than loosening the target types. Null entries from the network are dropped instead of reaching the views. I assign contentDescription directly, still last and after extractAndSaveBaseTrackingData, so the ordering comment stays true. A test should cover three cases for both lists: lists that contain nulls lose only those entries, null lists stay null, and the content description is copied unchanged.